When a user taps the call-to-action on the dashboard's digital promotion dialog, the app tries to open a deep link even when no redirection URL is configured. If the server status or its promotion popup is missing, it opens an empty link. If the popup exists but the Android or Huawei URL field is null, it passes the literal text "null" as a link. Either way the user gets a broken navigation attempt instead of nothing happening. A missing URL should simply not open anything, on Google, Huawei and other devices alike.

Right now the CTA handler in DashboardDialogClickListener starts with checkPlayServices set to an empty string. Depending on whether Google services, Huawei services or neither are available, it fills that string from AppConfig.serverStatus.digitalPromotionPopup, using ctaButtonRedirectionUrlAndroid or ctaButtonRedirectionUrlAndroidHuawei. Then it calls dashboardFragment.openDeepLink unconditionally. The trouble is the trailing `.toString()` after a safe call. When the URL field is null, the safe-call chain yields null, and Kotlin's `Any?.toString()` turns that into the four-character string "null". So a popup with no URL sends "null" to openDeepLink, and a missing serverStatus or popup sends "".

In all three branches I want to make the toString itself a safe call and fall back to an empty string with the elvis operator. Then a null URL collapses to "", the same as a missing popup. After that I guard the openDeepLink call with isNotEmpty, so nothing opens when there is no link. I could instead have openDeepLink reject blank or "null" input. But that would spread a workaround into the fragment and hide the real conversion bug, and other callers of openDeepLink probably do not need it. I keep the nested null checks as they are, because they do no harm. I also update the comment above the variable to describe the new behaviour.

One edge case remains. A URL that is present but blank or whitespace-only would still pass the isNotEmpty check. I leave that as is for now, since the task is about null and missing values. A test should cover the popup with a null URL, a null popup and a null serverStatus, and check in each case that openDeepLink is never called. It should also check that a real URL is still forwarded unchanged, once in the Google branch and once in the Huawei branch.